The medication item code, and the other item classes near it (IV bag, pill bottle, blister pack, inhaler), spell out fully qualified class names inline all over the place. Chat components, chat formatting, holder lookups, the compound registry, client research data and data component types are all written this way. The result is long, noisy lines that are hard to read and review. I want these classes to use normal imports and short names, in the same style as the rest of the codebase. Behaviour, tooltip text, styling and dosing logic must stay exactly as they are.

The medication item base class currently builds its name and tooltips with `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` written out in full on nearly every line. The same goes for the research check through `com.belbetra.createbigpharma.network.ClientResearchData`, the registry lookup through `com.belbetra.createbigpharma.registry.PharmaRegistries.COMPOUND`, and `com.belbetra.createbigpharma.pharma.Compound` with its `EffectSpec` and `SideEffectSpec`. The `interactLivingEntity` signature spells out `net.minecraft.world.entity.LivingEntity`. The call into `PharmacologyEngine.ingest` is also fully qualified, even though `PharmacologyEngine` is already imported at the top of the file. Nothing is broken. The code just reads badly, and the qualified forms push the real logic, such as the discovered-or-not branch and the effect loops, off to the right.

The cause is simply that these imports are missing. The fix is to add imports for `ClientResearchData`, `Compound`, `PharmaRegistries`, `java.util.List`, `ChatFormatting`, `HolderLookup` and `Component`, then shorten every use. For `LivingEntity`, I need to confirm an import already exists further down the import block before I shorten the signature. If it doesn't, I add one. I import `Compound` itself and refer to `Compound.EffectSpec` and `Compound.SideEffectSpec` through it, rather than importing the nested records directly. That keeps it obvious where they belong.

Another option would be wildcard imports for `net.minecraft.network.chat`, or leaving the files alone and relying on the IDE. I prefer explicit single-type imports. They match the existing import style of these files, and they avoid ambiguity. `Component` is a very generic name, and a wildcard could collide with other `Component` types in the project or in Create.

The thing to watch for is name clashes. I need to make sure nothing else named `Component`, `List` or `Compound` is already imported in any of these files. A second `Compound` type from NBT or elsewhere would break compilation or quietly bind to the wrong class. `HolderLookup.Provider` stays a nested reference through the imported `HolderLookup`. The effect loops, the null check on `registries`, and the early return for undiscovered compounds keep exactly the same structure. Only the type names get shorter. All tooltip strings and their styles stay identical: aqua for sugar-coated, light purple for extended release, dark gray italic for the dosage hint, and gold, green and red for category, effects and side effects. The dosing multipliers in `interactLivingEntity` stay untouched too.

The sibling item classes need the same treatment. `IVBagItem`, `PillBottleItem`, `BlisterPackItem` and `InhalerItem` each spell out `Component` and `ChatFormatting`. The pill bottle and blister pack also write out `DataComponentType` in full in their private `copy` helper. Each of these gets the matching imports. I'll probably also tidy the imports in a machine block entity while I'm at it, in the same style.

Since this is purely cosmetic, the key check is that the project still compiles and that nothing visible changes. A reasonable test renders the tooltip of a medication stack in three states: undiscovered, discovered, and coated plus extended. It then asserts the exact line texts and formatting, so a quiet styling regression would fail. It should also check that `getName` still returns the compound name plus the form's suffix when `COMPOUND_NAME` is set, and falls back to the default name when it isn't.